The request helper has three problems. A connection to an allowed host name is accepted without checking that the server's certificate actually matches that name. Every request uses one fixed timeout, so callers cannot ask for a longer or shorter one. GET requests are still opened as if they carry a body. Requests should verify the certificate, honour a caller-chosen timeout, and open GETs without output.

Right now the `HostnameVerifier` only compares the host name against the single-entry list and ignores the `SSLSession`. A name on the list passes whatever certificate the server presents. I keep the list check and also require `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The list still narrows which hosts are allowed, and the platform verifier confirms the certificate matches the name. I don't write my own certificate-name matching, because the default verifier already handles that.

Both timeouts come from the `TIMEOUT` constant, so I switch them to a `timeout` value the caller supplies. It probably becomes a function parameter defaulting to the old constant, and I need to check that every call site in this file still compiles. `doOutput` is always true, even for GETs. With `HttpURLConnection`, an output stream on a GET probably turns it into a POST. So I tie `doOutput` to `paramsMap != null`, the same test that picks the method. An empty map still means POST with a body. Tests should cover a null map giving a GET with no output, an empty map giving a POST, the passed timeout ending up on the connection, and an allowed host with a mismatched certificate being rejected.